After editing a scanner and returning to the scanner screen, the edited filter and scanner list are read back inconsistently. One reader expects a connection-event payload and another expects a different filter-state type. Every reader should accept the single result the edit screen sends, so edits actually apply.

When the edit screen returns with result code 2, `ScannerActivityController` reads the parcelable under `ConnectionEvent.Payload.PAYLOAD_EXTRA` and casts it to `ConnectionEvent.Payload`. It then uses `getName()` to find the visible entry and `getFilter()` to set the first `SymbolFilter`. `ScannerSettings.extractScanners` reads the same extra and turns `getBundle()` into `ListItem`s. `ScannerListController` reads a different type under a different key. A connection-event payload is the wrong carrier for scanner edit results, and having three readers that disagree is the root problem. I'll have all three read `ScannerEditPresenter.FilterState` under its `FILTER_EXTRA`, rather than keep the connection payload and patch its fields. The filter code then comes from `getCode()` and the scanner bundle from `getFilters()`.

`extractScanners` reads the intent a second time, so it has to switch to the same type in step with the controller. Otherwise the cast fails. Whatever puts the result on the intent probably needs a look too, so it writes the same type under the same key. A test should return an intent carrying the filter state with code 2 and check two things. The matched scanner's first filter should get the state's code, and its items should be one per bundle key.